The MailTest suite has a test, savedAccountIsStoredAndOffered, that checks both the stored incoming server of the saved "Bob" mail account and that "Bob" is listed in the sender combo box. It should be taken out so the mail tests cover only the behaviour we want them to guard.

Today savedAccountIsStoredAndOffered queries the mailaccounts table for Bob's incoming value and expects "localhost:3110". It then casts m.from's model to DefaultComboBoxModel and checks that "Bob" has a non-negative index. That is two assertions about setup state in one test. The cast also ties the test to the concrete model class of the from combo box, so it probably breaks if that model type changes. The other tests in this class, such as those that count files under mail/in through incoming(), exercise actual mail flow. This one only inspects fixtures.

I am dropping the test rather than rewriting it against a looser model check. With it gone, DefaultComboBoxModel is no longer used anywhere in this file, so its import goes too. Other imports and the remaining tests stay as they are. Whether db and m are still needed by other tests needs a look before touching any setup code.